The shared manager singletons (user info, game config, game info, app navigator, game-center shortcut) now expose their single instance as a Kotlin-style property rather than a Java-style static getter. The game loading screen, the no-play-time dialog, the top notice fragment and the game container activity still call the old getters, so they no longer line up with the managers. The toast helper calls used for "cannot switch account", "no node info" and "no announcement" should also move to the plain short-toast call. Behaviour, texts and VIP gating must stay exactly as they are today.

The loading fragment reaches its managers through getInstance() all over: VIP checks in handleBuyVipAd, observerRemainTime, showVideoRewardView, updateDiscounts, the quick-queue logic and the line-up animations. It also uses GameConfigManager for the buy-VIP URL prefix and loading tips, GameInfoManager for publish type and package name, and AppNavigator to go back into the game after a VIP purchase or a delayed restart. The managers are moving to a property-style accessor, so every one of these call sites has to switch from getInstance() to instance.

I'm doing it as a straight mechanical rename at each call site. I don't want a local alias or a helper wrapper, because the aim is consistency with the managers' new shape. The same rename is going on in NoPlayTimeDialog, GameTopNoticeFragment and GameContainerActivity. Some of those read isVip as a property while this fragment calls isVip(). I'm leaving that split alone, since both forms are already in use and changing them isn't part of this work. AppEventTrack.getInstance() and CommonDialogCenter.INSTANCE are separate singletons that aren't part of this move, so they stay as they are.

The three ToastUtils.e calls in the menu handler are for the account switch, the node list and the announcements. They become ToastUtils.showShort with identical Chinese text. The e variant probably gave an error-styled toast, so the look may change slightly, but the message and the condition that triggers it don't change. The account-switch toast still fires only when mLaunchGameViewModel.hasLogin is false. The node toast still fires only when the list is null. The announcement toast still fires only when AnnouncementManager has no data.

There are edge cases that must keep behaving the same. The buy-VIP URL prefix is still stored as an empty string when buyVipJumpUrl is null. Shelves are still requested only when UserInfoManager reports notEmpty. The quick-queue button still needs a non-VIP user, a queue over 1, a positive waiting estimate, and no quick queue already running. The download click still acts only when gamePublishType is 6. Download status events still apply only when the package name matches GameInfoManager's. In updateLineUp-style handling, the hasReleaseResource early return stays first, and lastQueueResourceBean is still saved only for non-VIP users outside a quick queue. If any manager's instance is created lazily, the order in which singletons first initialise could move a little. That probably doesn't matter, but I should look at how each manager sets it up.

Beyond the files I'm already touching, I need to find any other callers of getInstance() on these managers, in Kotlin and in any remaining Java. If the Java side is meant to keep working, I should check how it reaches the property, for example through a generated getter or a @JvmStatic or @JvmField annotation. I also need to check whether ToastUtils still keeps e for other callers or whether every one of them has to move. Any leftover reference would break the build, so a full project compile is the first gate.

For tests, compiling cleanly is the main point. Beyond that, a test should pin down the VIP and non-VIP branches. For a VIP user, the remaining-time view stays invisible and the buy-VIP view is hidden. A non-VIP user sees the buy-VIP view, and shelves load when user info exists. After a BuyVipSuccessEvent, navigation to the game still happens with the arguments false and true, then the page finishes. Finally, each of the three menu fallbacks should still show its short toast with the same text.